The small sticky banner on the dashboard no longer builds: the sticky banner model's banner and disclaimer clickability flags can no longer be read as properties. The banner must still receive the right banner and CTA clickability, so taps behave as before.

`DashBoardFragmentSmallStickyBannerContent` builds its banner state from `stickyBannerUiModel`. It reads `isBannerClickable` and `isDisclaimerBannerClickable` as properties and feeds them into `isBannerClickable` and `isCtaBannerClickable`. The model probably now exposes these flags as functions, so property access breaks here. The same break appears in `DashBoardFragmentSmallStickyBannerOnCta` and in `DashBoardFragment`, which gate `dismissStickyBanner` on the banner flag. I will call the functions at every site rather than add property wrappers back on the model. This keeps one access style that matches the model, and the other call sites move the same way.

I keep the existing mapping exactly as it is: CTA clickability still comes from the disclaimer flag, not the banner flag. Swapping them would silently change tap behaviour. `DashBoardFragment` also needs its other accessor updates, such as `isLoggedIn()` and `getCurrentShowingFragment()`. A test should pin down the content mapping for both flags, true and false. It should also check that a CTA tap always calls `defaultOnClick` but dismisses the banner only when the banner is clickable.